The splash screen misbehaves in three ways. If the cached ad answer has an empty ad list, it crashes instead of falling back to the plain countdown. If the ad image fails to load, the countdown and skip never appear. If the user presses Back during the countdown, the next screen still opens afterwards. All three should behave sensibly.

Right now the splash reads the cached SplashResp and, when code is 1 and data is non-null, displays data.get(0).logo. The guard never checks that data has anything in it, so an empty list throws at get(0). Adding an isEmpty check sends that case to the plain countdown, which is the path the surrounding comment already describes for a missing or failed cache. In the ImageLoadingListener, onLoadingFailed is empty. The countdown and skip are probably started from onLoadingComplete, so a failed image leaves the user stuck. Routing the failure into onLoadingComplete with a null bitmap reuses that path rather than duplicating it. I still need to check that onLoadingComplete tolerates a null image.

For Back, the lifecycle method that unregisters messageReceiver does not stop countdownTimer, so it keeps running and later starts the next activity. Cancelling it there fixes that. Tests should cover four things: a cached empty list shows "3秒后关闭"; a failing logo URL still leaves tvTime visible; the next screen still opens; and Back followed by destroy starts nothing.